The recharge repository's public methods return and build streams through an unclear type, rn.o_2, and its factory o_2.V. Nobody reading or calling them can tell what these are. The TopUp API interface and the recharge view model now use standard RxJava types, so this repository no longer lines up with the code on either side of it. Every recharge, denomination, schedule and setting call should hand back a plain RxJava Observable, and the cached lookups should be built with the usual Observable factory. Behaviour must stay the same, and the code must compile and read clearly again.

Every public method in RechargeRepository is declared to return rn.o_2 of some model. That covers rechargeWithCard, rechargeWithCardAndFee, getAutoRechargeDetails, getDenominations, getScheduleRecharge, createRechargeOrder, getCreditRechargeDetails, scheduleRecharge and updateRechargeSetting. The two cache branches build their result with o_2.V. The CACHE case of getAutoRechargeDetails wraps getFromCache with a fresh AutoRechargeDetails. The non-API branch of getScheduleRecharge wraps readFromCache with a fresh ScheduleRecharge and true. What o_2 actually is remains unclear from its name. Callers have to guess its operators, such as C, D, o0 and Z in the view model.

The real need is that the types around this class have moved. TopUpApi now declares io.reactivex.Observable of Response for getAutoRecharge, getAvailableDenominations, getScheduledRecharge and the one-off endpoints. RechargeViewModel2 now imports io.reactivex.Observable and ObservableSource and chains with doOnSubscribe, doOnTerminate, subscribeOn and observeOn. FamilyRepository, a sibling CachedRepository, already returns Observable and uses Observable.just. If RechargeRepository keeps o_2, its signatures no longer match what the API hands it or what the view model expects.

So I am replacing the import with io.reactivex.Observable, rewriting each return type to Observable of the same model, and turning o_2.V into Observable.just. I considered keeping the old type and adapting at the boundary, but that keeps an unreadable type in the public surface for no gain. I also considered Single, since most of these are one-shot requests. The view model's helpers, though, return ObservableSource into flatMap-style chains, and FamilyRepository uses Observable, so Observable keeps everything consistent. Parameters, the order of arguments passed to RetrofitProvider and getCachedService, and the switch and if logic all stay untouched.

The edge case I care about is null. Observable.just throws on a null item. The CACHE branch of getAutoRechargeDetails does not fetch a missing entry, and getScheduleRecharge reads the cache for every source other than API, CACHE_THEN_API included. Both branches therefore depend on getFromCache and readFromCache returning a non-null object. They are given a fresh default instance, so they probably return it or a populated copy, but I still need to check that in CachedRepository. I also note that scheduleRecharge forwards a boxed Long amount that may be null, and updateRechargeSetting takes amount as a String. Neither is affected here.

Elsewhere, fromNetwork and validateResponse in CachedRepository must return Observable for these methods to compile, and that still needs a look. The view model reaches this class as app.repository.RechargeRepository, so the declared package of this file probably needs to match that import; I will verify it. Any other callers of these methods that still use the old operator names have to be moved over too. The view model itself still calls l0 for the subscription, which also needs checking.

A test should pin down a few things. getAutoRechargeDetails with CACHE emits exactly one item from the cache, completes, and makes no network call. getScheduleRecharge with anything but API reads the cache the same way. The API paths delegate to the corresponding TopUpApi call with the msisdn passed through. Beyond that, the whole module compiling against the new types is the main check.